The type predicates in the filters package, and the Java type classes that share their types, are written against cryptic names like w1_2, v0_2 and w0_2. It is hard to tell what TagOrTextPredicate accepts or rejects. The code should use the real Kotlin reflection descriptor and type names, with no change in behaviour, so it reads clearly.

Today TagOrTextPredicate takes a w1_2, gets its declaration through T0().u(), rejects null, and accepts the result if it is a v0_2 or a w0_2. Its comment only repeats those names, so nobody can tell what the filter means. Those opaque types are probably UnwrappedType, TypeAliasDescriptor and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl. I want to point the imports at those real types and update the comment to match. The null check and the "either kind" test stay exactly as they are, so the predicate still accepts type aliases and type parameters.

A typealias would just hide the names again, so I swap the imports directly. It only works if the rename is consistent across the code. CompressedTagPredicate, JavaTypeComputation's typeParameter, and JavaTypeAttributes' visitedTypeParameters and d() need the same substitution, or the types won't line up. A test should still show that a null declaration is rejected and that both descriptor kinds are accepted.